The minimum wage records in SRH_SALARIOMINIMO carry no link to the entity (CODENTIDADE) they belong to. Other SRH configuration tables such as vale-transporte and carga horária are getting that link, so this one falls out of line. Each minimum wage value and effective date needs to be tied to its entity, so per-entity calculation and lookups can read it.

Right now SrhSalarioMinimoModel maps SRH_SALARIOMINIMO with an incremented id, dtVigencia and vlSalarioMinimo, and nothing else. A query or navigation cannot tell which entity a row applies to. The sibling models SrhValeTransporteModel, SrhCargaHorariaModel and the new SrhConfCalculoModel all use one shape for this: a lazy @ManyToOne to EntidadeModel joined on CODENTIDADE. I'll copy that instead of adding a plain Integer codEntidade column. A bare number would be simpler but would break the pattern, and code elsewhere probably expects to navigate getEntidade(). LAZY keeps loading cheap when a list of salaries is shown. I also reorder the imports into groups and add a short class comment, as the other models do.

For now I add only a getter and no setter, matching SrhValeTransporteModel and SrhCargaHorariaModel. SrhConfCalculoModel has a setter, so whoever creates rows may need one later. I still need to check whether the CODENTIDADE column exists in the database schema, and whether any existing queries on this table should filter by entity. A test should load a row and confirm that getEntidade() returns the entity referenced by CODENTIDADE. It should also confirm that rows with a null CODENTIDADE still load, with getEntidade() returning null.